The auto-splitting text view mishandles some input. Blank lines at the end of the text are partly lost: "a\n\n" comes out as "a\n", so trailing empty lines disappear. The wrapping loop also appears to stop making progress when one character is wider than the available width, for example on a very narrow or not-yet-laid-out view. Line structure should be kept exactly, and wrapping should always finish.

Today the text is split with split("\n"), which drops trailing empty strings. Only the final newline is then recovered through the rawText.endsWith("\n") check, so any extra blank lines at the end are lost. I'll split with a limit of -1 so every empty segment survives, including the final one after a trailing newline. Each segment still gets its own appended break, so I can always remove the last one instead of checking the ending. Empty text splits into a single empty string, gives "\n", and then becomes "" as before. The length guard before deleteCharAt keeps that removal from running on an empty builder.

The second problem is in the per-character loop. When adding a character pushes lineWidth past tvWidth, the else branch inserts a break, and judging by its comment it steps the counter back so the character is retried on a fresh line. If the character alone is wider than tvWidth, or tvWidth is zero or negative, it overflows every time and the loop probably never advances. The fix is to always accept the first character on a line, detected as lineWidth == chWidth, even if it overflows. Tests should check that trailing and consecutive blank lines are preserved, that empty text stays empty, and that wrapping finishes and keeps every character when the width is narrower than one glyph.